PlaybackBoxFragment passes bare Android framework numbers where named constants exist. It shows and hides its check box with the literals 0 and 4. It gives the SD-card error dialog's OK button the value -1. Comments explain what these numbers mean, and a reader has to trust that they match. I want the code to say visible, invisible and positive button directly, with the same behaviour on screen, so it is easier to read and review.

Right now setCheckBoxVisible disables the box and calls setVisibility(4) when mode is 0. For any other mode it enables the box and calls setVisibility(0). The SD-card error dialog calls setButton(-1, …) and relies on a comment saying -1 means BUTTON_POSITIVE. The numbers are correct: 4 is View.INVISIBLE, 0 is View.VISIBLE and -1 is DialogInterface.BUTTON_POSITIVE. So the only problem is readability, and comments can drift away from the code. I will use View.INVISIBLE, View.VISIBLE and DialogInterface.BUTTON_POSITIVE. I need to import DialogInterface. The javadoc no longer needs the "(4)" and "(0)" notes. The dialog comment can go, because the constant explains itself.

INVISIBLE is the important choice here. It keeps the layout space, and the javadoc promises that. GONE would collapse the space. The same cleanup applies elsewhere: LocalPlaybackFragment's ternary, the key code check in PlaybackMediaController, the getSystemService names in the list adapters, and the 265 event type in PlaybackEventListener. I will do those along with this file. No behaviour changes. A test could check that mode 0 leaves the box disabled and INVISIBLE, that a non-zero mode leaves it enabled and VISIBLE, and that the dialog's positive button dismisses it.